When the server's live-match endpoint answers with a code of "200" but an empty message list, as an older server may do, the splash screen has to move on to the start screen anyway and leave the base URL untouched. It must not hang or crash, so users can still get into the app.

The splash screen asks the stub server for /cricketlive.php and probably takes the base URL and other settings from the first entry of "msg". An older server can reply with code "200" and an empty "msg" array. Code that indexes into that array without checking it would throw or stall, and the splash would never finish. I need the splash to treat an empty list as "nothing to configure". In that case it should keep BaseFragment.baseUrl at its default "unset" and still finish into StartActivity. The fix itself probably lives in the splash's response handling, and that code still needs a look.

To reproduce this I stop the usual CricketStubServer and start a HandServer on CricketStubServer.DEFAULT_PORT, where it answers with the bare JSON. Today HandServer only binds to a free port and is package-private, so it needs a public constructor that takes a port. Its answers map and stop() have to be public too, so this test package can use them. The test checks that the splash finishes within the 10000 ms limit, that baseUrl stays "unset", and that StartActivity follows. A finally block stops the hand server.